The condition-order contract search has no test guarding how the 主力 (main contract) toggle and the 自选 (saved) tab work together. With 主力 switched on, the 自选 tab should list only the saved contracts that are main contracts. We want an end-to-end check of this, so that a regression in the filter gets caught.

The tests in ConditionJobsTest drive the app through AppDriver: they log in, open the conditions screen with openConditions, and tap through popups. None of them covers the contract search reached through addcondition and the popup's search entry. I want a test for case J30. It needs a fresh account so the saved list starts empty, and "cond06" with its own phone number probably gives that. The test searches for 美原油, stars the first result with iv_collect, clears the query, then switches on main and opens the my tab.

The assertion has to pin down two things: the adapter of user_list holds exactly one row, and the visible texts include "美原油2702". The count shows the list holds only the saved contract, and the text shows the saved contract is the main one. I pass visibleTexts as the assertion message so a failure shows what was actually on screen. I add settle calls after typing and after switching tabs because the list loads asynchronously. I rely on the search returning its first row as the main contract, which depends on the test data and probably needs a look. No production code changes here, only the test.